On the find-store screen, tapping the find store button just jumps to the store list without running a search for what the user typed, so the list shows nothing new. The button should run the typed search, and the list should open only once results come back, the same way a successful search already opens it. The screen also needs to work with the shared current-location click handling and the current location provider and session APIs, so that the location prompt and the last-known-location search keep behaving as they do now.

Right now the click handler on `findStoreButton` only calls `navigateUnlessCurrent(R.id.find_store_list_fragment)`. Nothing reads `searchQuery`, so the list opens on stale or empty results. The fragment already observes `findStoreResults`. On success it sets `selectedStore`, navigates to the list and tracks `FIND_STORE_RESULTS`. That observer should be the only way into the list. The button's job is to start the search.

`FindStoreClickListener` already has both behaviours. Index 0 is the current-location button: if permission is granted it calls `requestLocation()`. If not, it requests both location permissions and writes the "asked" flag into the arguments. The default branch reads `searchQuery` from the fragment's view model and runs the typed search. I'll wire the button as `FindStoreClickListener(this, 1)` so it takes the default branch, rather than writing a second copy of the search inside the fragment. A short comment will explain that the result reaches the list through the observer.

The listener is a separate class, so it needs access to fragment members that are private today. I'll make `requestLocation()`, `locationProvider` and `locationPermissionRequestedKey` public. I'll also add a public `getViewModel()` next to the private `viewModel()`, because the listener calls `getViewModel()`, `getLocationProvider()` and `getLocationPermissionRequestedKey()`. I'm also importing `searchByLocation`. It builds a "latitude,longitude" query and pages by `limit`, defaulting to 10. The last-known-location path can then search by point with the same `FindStoresCoroutine` plumbing as a typed search.

Two call sites in `onResume` need updating. `locationProvider.isEnabled` becomes a call, `isEnabled()`. The tracking check no longer goes through the view model's `currentSession().settings()`. Instead it reads the signed-in session from an injected `ParametersProvider`, as `sessionProvider.currentSession?.locationTrackingEnabled == true`. With no session the prompt simply isn't shown, which seems the right default: we shouldn't ask for location before we know tracking is allowed. The "asked once" flag still guards against re-prompting on the `onResume` that follows the system dialog. Both the fragment and the listener write that flag through `requireArguments()`, which throws if the fragment was created without arguments. The navigation setup probably always supplies a bundle, but that still needs a look.

The analytics call also needs a change. `ConditionsEvent` now takes a second value alongside the list. I'll pass 0 there, and I should check what that field means before settling on it. Other details stay as they are: the back button, resetting `searchQuery` to an empty string in setup, and the spinner show and hide around the search. One edge case needs care. Because the query is cleared on setup, tapping the button with nothing typed will send an empty query. I need to check whether the listener's default branch guards against that.

A test should pin down several things. Tapping the find store button triggers a store search with the typed query and does not navigate by itself. A successful result navigates to the list and sets the selected store. A failure stays on the screen and logs the error. In `onResume`, a missing session or disabled tracking must not prompt. An enabled provider goes straight to `requestLocation()`. A second `onResume` after the prompt must not ask again.